The shared image-load listener and its subclasses are written against the image loader through short, unclear names: a base class `d`, callbacks `a` and `b`, and a failure type `com.c.a.b.a.b_2`. This makes it hard to tell which callback means started, complete, failed or cancelled, and it ties the code to those odd names instead of the library's documented API. The listeners should use the Universal Image Loader's normal listener base class and its named callbacks and failure type. Bitmap stats, view styling and failure handling must behave as they do today.

Today `NewsImageLoadListener` extends `d` and overrides four callbacks: three named `a` that differ only by parameter list, plus `b`. The three-argument `a` with a `Bitmap` is the completion callback: it calls super, then records stats and styles the view, and it treats a null bitmap with a non-empty URL specially. The three-argument `a` with `com.c.a.b.a.b_2` is the failure callback, and it reads a context from the view only when the view is not null. The two-argument `a` and `b` just pass through to super. I plan to make the class extend `SimpleImageLoadingListener` and use `onLoadingComplete`, `onLoadingFailed` with `FailReason`, `onLoadingStarted` and `onLoadingCancelled`. I keep the bodies unchanged apart from the super calls.

The hard part is the two-argument methods. In this base class, the two-argument `a` maps to started and `b` maps to cancelled. The subclasses `ImageLoadListener` and `HeaderImageLoadListener` override a two-argument `a` that hides the header or progress view. The header comments describe that as the cancel path, so there it becomes `onLoadingCancelled`. I need to check each subclass against its intent and not rename mechanically. `GalleryImageLoadListener` only needs its complete callback renamed. Other code that uses the loader also has to move to the named API. That includes `GalleryActivity` and `AtlasNewsDetailPageActivity`, which use `ImageLoader.getInstance().loadImageSync` and `PhotoViewAttacher.OnPhotoTapListener`. Any remaining callers probably still need a look.

A test should confirm that every subclass override still binds, so `@Override` compiles against the new base. It should check that `onLoadingComplete` with a null bitmap and a non-empty URL still records through `recordHit`. It should also check that `onLoadingFailed` with a null view still runs without a context. Finally, it should check that cancel and failure each hide the header view.